When run properties contain a w14 shadow or text outline, the attribute values (blur radius, distance, direction, horizontal scale, outline width) are not picked up. The shadow and outline nodes end up without their attributes, so those effects lose their settings. The values should be read and kept as they appear in the document.

Right now the "shadow" and text-outline branches of RunPropertiesParser look up each attribute with the two-argument getValue. They pass Namespaces.getNamespace(0) as the URI and a prefixed name such as "w14:blurRad" as the local name. A namespace-aware lookup matches on URI plus local name, and a local name never carries a prefix. So these lookups probably always return null, and the shadow and outline nodes get no attributes. The outline node is still added, but with no width. Index 0 is probably also not the w14 namespace.

I could look up the real w14 URI and strip the prefix. But the comment says names keep the "w14:" prefix both when read and when stored. The simplest match for that is a qualified-name lookup, getValue("w14:blurRad") and so on, which matches the raw attribute name. The catch is that this depends on documents using the literal "w14" prefix. A test should parse a w14:shadow and a w14:textOutline with values and check that each stored attribute comes through.